Tests that type into screens (order search, sign-in, withdrawal amount and others) grab a field by its id and set text blindly. They should confirm it is the field a user would actually see, shown by its expected hint text, and fail with a clear message otherwise.

In this order-search test the code finds `R.id.search_edit_text` on the `OrdersActivity`, casts it to `EditText` and sets a truncated `SO%08d` code. If the id were reused for a different input, the hint changed, or the view were missing, the test would either type into the wrong place or fail later with a bare cast or null error. The expected hint "请输入订单号" is the user-facing signal that this is the order-number box, so I want the lookup to assert on it. A shared lookup helper in `MallSession` that takes the root, the id and the expected hint, and returns the `EditText`, fits better than repeating a hint check in every test.

The helper has to accept both an `Activity` and a plain `View`, because fragment tests pass their root view. This test probably does not import `MallSession`, so I call it by its fully qualified name. The `EditText` import may become unused and needs a look. The helper should fail with a clear message when the view is absent, is not an `EditText`, or shows a different hint. Every other test that fills in a field switches to it in the same way.